If calibration fails with an exception partway through, the device is left dead. The input-processing thread stays stopped, so pointer input no longer arrives, and the calibration listener is never told calibration ended. A failed calibration should leave the device usable and the UI informed, as a successful one does.

The calibration worker stops the process input thread at the start of its try block, because that thread would otherwise consume the input messages. It restarts the thread only near the end of the normal path, just before "Exiting Calibration While Loop". When an exception is thrown, the catch block logs it, prints the stack trace and calls exitCalibration(), but it never restarts the input thread. It also never calls calibrateListener.exitCalibration(), so whoever started calibration is left waiting.

I'll track whether the restart already happened with a local flag, set right after startProcessInputThread() succeeds. In the catch block I restart the thread only if that flag is false. That way an exception thrown after the restart doesn't start a second thread. I'm not restarting it in a finally block because the normal path already restarts it mid-block. I also notify the listener when it's non-null. A test should force an exception during calibration and check that input processing resumes, that the listener gets exitCalibration, and that the thread is started only once.